The method in OptionsActivity that calls the flash endpoint is named serviceCallSplashFlag, but it fetches a flash response, not a splash one. Readers are misled about what it does. It should be renamed to match its purpose, with no change in behaviour.

In OptionsActivity, after building a FlashRequestDto with the user's record_id, the code calls serviceCallSplashFlag. That method calls apiService.getFlashResponse and gets back a FlashResponseDto. Its doc comment describes the show_flash handling: "I" opens SparkleActivity and closes this screen, and any other value shows the options and fetches the calendar. Nothing in it is about a splash screen, so the name is just inaccurate. Similar naming clean-ups in other files probably go with this, such as finalIr becoming questionIndex and tvBenchmarkMore, an ImageView, becoming ivBenchmarkMore.

I'm renaming it to serviceCallFlashFlag, which matches the DTOs and endpoint it uses. The method is private, so the only things to update are the declaration and the call site in this class. I don't need to keep an alias. The doc comment already describes the behaviour correctly and can stay as it is. This is a pure rename, so a test would only need to confirm that the show_flash branching behaves the same as before.